The gun arms and projectiles name the shared world reference inconsistently: `gameWorld` in some classes, `world` in others. One name is wanted everywhere, `battle`, so the code reads uniformly. Targeting, firing and sprite behaviour must not change.

In GunArmBase.update, when trackTarget is set, the arm turns toward the screen centre. It does this by taking the angle from its pivot (x plus pivotOffsetX, and y) to the world's half width and half height, converting it to degrees, negating it and subtracting 90. The world comes from a field called gameWorld. Subclasses such as SimpleGunArm, ExplosiveGunArm and HomingGravityGunArm also use gameWorld, for effects, bullet construction and randomness. TargetedMissile calls the same kind of object `world`. Because the names differ, the code is harder to follow and to search.

I'm renaming the access to `battle` here, alongside the other classes, rather than adding an alias. The field probably lives in Sprite2, so that base class and every remaining reference still need a look. Nothing else changes: the geometry and the -90 offset stay as they are. A test should check that the tracking rotation for a given position and world size is the same as before.